The test suite has drifted into several ways of saying "wait until the main screen is ready". The Video tests wait until the grid has an adapter or the empty-folder message is showing. The menu and tab tests only wait until the video fragment is shown and loading has stopped. That condition may stop waiting before the list is built. There is also small duplicated glue in individual test classes.

The local test server accepts file-like paths such as a number followed by an extension. Only one test relies on that form.

I want one shared, strict notion of a ready Video tab that every test uses. I also want a simpler rule for which server paths return bytes, so the tests are consistent and easier to trust.

Right now `videoTab()` is a static helper inside `VideoTest`. It builds `MainActivity` and uses `TestSupport.until` to wait for three things. `Common.NOW_LOADING` must be false. The `R.id.gv` view must exist. The `GridView` must have an adapter, or else `R.id.noimage` must be visible. `MenuTest.setUp` and two `MainActivityTest` tests instead wait for `shown(main) instanceof VideoFragment && !Common.NOW_LOADING`. That is weaker, because it says nothing about whether the grid or the empty view has settled. I move `videoTab()` into `TestSupport`, next to `until`, and have all of these call it. Calling `VideoTest.videoTab()` from other classes would also work, but it would tie unrelated test classes to `VideoTest`, and `TestSupport` is already the shared home. `TestSupport` then needs `GridView` and `Robolectric` imports. `MenuTest` loses its now-unused `Common`, `VideoFragment`, `Robolectric` and `Dialog` imports. The null check on `gv` must stay ahead of the cast, because the fragment may not be inflated yet. The `noimage` branch keeps empty or missing folders working.

In `server()`, the size rule currently matches `.*/\d+(\.\w+)?` and pulls the digits out with `replaceAll`. I narrow it to a path that ends in digits, and read the number after the last slash. Paths under "/slow" still serve 2048 bytes, and anything else is still a 404. Because of this, `cancelQueuesNothing` has to stop using "/files/10.mp4" and switch to "/f/10". Other callers should be checked for extension-style paths. The doc comment becomes "a number" to match.

Alongside this, `DownManagerTest` can call `TestSupport.queue` directly instead of its own thin wrapper. The unused `mContext` field in `ImageLoader` can go. The existing tests are the check: the tab, menu and video tests should all pass through the shared helper, and the download tests should still get the byte counts they expect.